Three tests in RoomSessionTest each open with the same four-line setup: start the stub relay, create a session, have Ana host through the relay, then wait for the room to go live. The copies make the tests longer than they need to be and easy to let drift apart. I want that shared setup to live in one place, so that each test reads from what it actually checks. Test behaviour should not change.

hostViaRelayAndGuestJoinsByCode, guestWaitsOutTheRelayHostsDrop and unreachableHostFallsBackToTheRelay each run the same steps. They call relayUrl(), which starts a Main(0) and keeps it in relay. They make a session(), call hostSession("Ana", url, null), and then await(host) { it.state == LIVE } to get the RoomInfo. Each test then needs some mix of the URL, the host session and the room. The file already has a helper nearby that returns a Triple of host, guest and target, so I follow that style. I'll add a private helper that returns Triple<String, RoomSession, RoomInfo> holding url, host and room, and let each test destructure it. The fallback test never uses the host, so it can drop it with an underscore.

The helper has to do the steps in the same order as before. relayUrl() must still run first, so the relay is started and stored for teardown. hostSession must also come before the await, or the wait would never finish. Nothing else in the file has to change. There is no new behaviour to test. The check is that all three tests still pass, and that assertFalse(room.isLocal) still holds on the room the helper returns.